Every fragment hands its inflated toolbar to the home activity through a method called `showFragment`. The name misleads: the method installs a toolbar and does not show a fragment. Rename it across the activity and all its callers so that readers understand what the call does.

Each fragment, such as the user profile fragment here, inflates `tool_bar`, passes the toolbar to `setSupportActionBar`, and then calls `showFragment(toolbarBinding.toolbar, false)` on `HomeActivity`. The full-screen image fragment passes true and then sets the toolbar to `GONE`. Its comment says the toolbar is registered with the activity and then hidden. The method works on a toolbar plus a boolean, so calling it `showFragment` hides what it really does. That probably makes it easy to confuse with real fragment navigation.

I am renaming it to `showToolbar` and keeping the same arguments and behaviour. I am not adding a second method or leaving an alias, because the method has fifteen callers and all of them are fragments that I can update at once. `HomeActivity` itself needs the rename, and I still have to check for any remaining callers. The compiler pins this down: any caller I miss fails to build. No behaviour changes, so the existing screen checks should pass as they do now.